The game session objects have names that say nothing about what they do. WeeklySession opens the saved daily goal game, SeasonalSession starts a new game, and LifetimeSession resumes the saved regular game. Anyone reading the board loading code, the activity's intent handling or the tests has to translate them in their head. The sessions should be named for what they do. The ids and the behaviour must stay as they are.

Today boardLoadCoroutine picks the saved state from viewModel.gameSession. LifetimeSession reads generalGameSessionStateGetter, WeeklySession reads goalGameSessionStateGetter, and anything else yields null, which leads to a new board. The KDoc already has to explain those names in brackets. The time-period names are probably left over from an older design and no longer fit. I rename WeeklySession to GoalGameSession, SeasonalSession to NewGameSession and LifetimeSession to ResumeGameSession. I keep ids 11, 12 and 13 and leave DailySession alone.

I could add a lookup helper or change the ids, but either would change behaviour or the intent contract. BoardActivity still maps the "game_session" extra 11, 12 and 13 to these objects, and a missing extra still defaults to 12. A plain rename is the smallest step. Besides this file, I update the sealed class declarations, the imports and the when in BoardActivity along with its comment, the default gameSession in BoardActivityViewModel, and the view-model tests. The existing tests should still pass with the new names. Starting with NewGameSession should give a fresh board, and ResumeGameSession should restore the saved cells, score and addNumbersLeftState. It is probably worth grepping for any other references to the old names.